Two learning problems in the IR remote screens. On the TV page, and likewise on the TV box, fan and projector pages, tapping "learn" and then cancelling the reminder dialog leaves the page thinking learning has started. The next tap skips the reminder and runs the finishing path, even though learning never began. Separately, once the custom remote type page has closed, it still reacts to later learning on the custom key screen and shows its naming dialog a second time. Cancelling should leave the page as it was, and a closed page should stay silent.

Today the TV, TV box, fan and projector screens set islearn to true as soon as the reminder dialog is built. Only the positive button starts learn mode: showLearn, the 完成 label and the tip. So a cancel leaves islearn true with nothing running, and the next tap falls into the `else` (finishing) branch. The fix is to set islearn inside the positive button's onClick, next to showLearn. A second flag or a reset in a negative or dismiss listener would also work, but it would split one piece of state across two places.

YKCodeAPIActivity registers with EventBus and, as far as I can tell, never unregisters. A closed instance therefore keeps getting learning events and can show its naming dialog again. The fix is an onDestroy that unregisters. Its postDelayed runnable can also fire after finish() and build an MAlertDialog on a dying activity, so that branch should also check isFinishing().

In IrJobsTest, the TV learning test should first tap tv_learn_ll and press btnMAlertNegative, then tap again and confirm it with btnMAlertPositive. That only works if the second tap asks again. The custom-remote test waits for types to be finishing, but under Robolectric a finishing activity is probably not destroyed on its own. So I call callActivityOnDestroy through InstrumentationRegistry to close it the way the system would. After the learned code reaches custom_key_code, I count the shown dialogs containing etYKName and require exactly one. That pins down that the closed page heard nothing of the learning.